Two loading glitches in the main screen. When I switch to saved recipes while a list is still loading, the progress bar and the pull-to-refresh spinner stay on screen over the saved list. Opening fresh recipes straight from a search also seems to start a search load that nobody wants. The saved view should appear clean, and fresh recipes should load only once.

The saved-recipes branch in ActivityMain sets isSaved and clears isRefreshing and ApiClient.isRefreshing. It then hides mainList and shows savedRecipeView. It never touches progressBar or srSwipeContainer, so any loading indicator that was running stays visible. I'll hide progressBar and call setRefreshing(false) on the swipe container in that branch, next to the flags it already resets. That way the indicators match the state the code already claims.

In openFreshRecipes, closeSearchView runs while currentQuery still holds the old query, and the query is only cleared afterwards. Closing the search view probably reacts to a non-empty currentQuery by reloading, which would overlap with the fresh load started later in the method. I still need to check what closeSearchView actually does. Rather than add a flag to suppress that reload, I'll clear currentQuery before closeSearchView so it has nothing of its own to load, with a short comment explaining the order. A test should cover two things: opening saved recipes during a load leaves no visible progress indicator, and leaving a search for fresh recipes issues only the fresh-recipes request.